The "see more" button on a news item opens the wrong page. It should open the item's own page on the news portal, which is the item's portal path joined to the fixed base address. Readers tapping it currently miss the full story.

In NewsItemHolder's click handler, tapping btn_news_item_layout_seemore builds an ACTION_VIEW intent. It joins a fixed base address with the news item's link field and starts an activity for it. The comment above says the appended value must already be the path part of the address. The news item model now keeps that path in fileRef, which is noted as d:FileRef, the page's path on the portal. So the value to append is fileRef, not link. I will keep the concatenation as it is and only change which field it reads. I won't normalise slashes or rebuild the address, because the comment already requires the stored value to be a ready path.

Other code that still reads link from news items probably needs a look. If fileRef is null, the address ends in "null", and that could be worth guarding. A test should tap "see more" on a known item and check that the started intent's data is the base address followed by that item's fileRef.